The runner animation classes spell angles as raw float literals such as 3.1415927f and 1.5707964f. Some classes already use MathUtils constants, others do not. That makes the jump and rotation math hard to read and easy to get wrong. The angle math should read as named π quantities everywhere, with no change in behaviour.

In RunerAnim_1001 the top sprite is rotated by -1.5707964f. The jump branch wraps runA by 3.1415927f * 2. If runA is past 3.1415927f, it moves halfway toward π plus 1.5707964f; otherwise it moves halfway toward 1.5707964f. These literals are π, 2π and π/2 in float form. Siblings like RunerAnim_6 through RunerAnim_9 already wrap with MathUtils.PI2 and compare against MathUtils.PI, but they still add a bare 1.5707964f. So the same algorithm reads differently from file to file.

I'll replace each literal with MathUtils.PI, MathUtils.PI2 or MathUtils.HALF_PI, and apply the same swap across the other runner classes and RunerAnimBase. I'll probably also swap the degree factor 0.017453292f for MathUtils.degreesToRadians. The MathUtils constants should probably evaluate to the same floats, which still needs a check. If they match, a test only needs to confirm that the jump mapping is unchanged: the fall branch heads toward 3π/2 and the lift branch toward π/2.